The auto-reply view model, like the other view models in this package, is written against the package's own ApiCall, ZeroArgFunction and related types rather than the real RxJava and Kotlin standard library types. These types do not interoperate with code that uses the actual libraries, and the mismatch with the sibling view models being moved over makes the build fragile. I want this view model to use the genuine RxJava and Kotlin runtime types directly. Loading and updating auto replies, and the lazily created LiveData holders, should behave exactly as they do today.

Right now, `loadAutoReplyData` and `updateAutoReply2` take an `ApiCall` from `ApiRepository.INSTANCE`. They then build `Function1` callbacks for subscribe, success and error. The `AutoReplyLiveDataFactory` and `IntLiveDataFactory` singletons extend `Lambda` and implement `ZeroArgFunction`, and each returns an empty `MutableLiveData`. The class sits in package `unnamed`, so names like `Function1`, `Intrinsics`, `Lambda`, `Unit` and probably `Lazy` and `Disposable` resolve silently to same-package types with no import. Those are the project's own copies, not the library classes. The other view models, such as `CustomerCareMessageViewModel`, `WalletViewModel` and `TodayViewModel`, are moving to the real RxJava, Kotlin and AspectJ types, so this one has to follow.

I'll add explicit single-type imports for kotlin's `Function1`, `Function0`, `Unit`, `Intrinsics`, `Lambda`, `Lazy` and `LazyKt`, and for RxJava's `Observable` and `Disposable`. In Java, a single-type import shadows a same-package type of the same name. That lets the existing unqualified references bind to the library classes without rewriting each use site. Where the package type has a different name from the library one, I have to change the reference itself. So the two `ApiCall` locals become `Observable`, and the factories implement `Function0` instead of `ZeroArgFunction`. Renaming or deleting the package-level duplicates would be the other route, but other files probably still depend on them. That cleanup belongs in a separate step.

Several things still need a look. `ApiRepository.getAutoReplies()` and `updateAutoReply(...)` must actually return `Observable`. Kotlin's `Lambda` constructor takes an arity, so the factory constructors must pass 0. The lazy delegate fields must be typed so they accept kotlin's `Lazy`. `ResponseErrorObserver` must fit RxJava's subscribe signature. Tests should check that `loadAutoReplyData` and `updateAutoReply2` still post loading, then success or error, to their LiveData. They should also check that each factory's `invoke()` returns a fresh, empty `MutableLiveData`.